Across the networking and data layers, the RxJava types in return signatures appear under unclear short aliases: k0_2, b0_2 and io.reactivex.c_2, plus m0_2, o0_2 and q0_2 in imports. PostApi, for example, declares every Retrofit endpoint as returning k0_2<BaseResponse<...>>. Readers and callers cannot tell at a glance what reactive contract each method offers, whether one value, a stream or completion only. I want these declarations to use the standard RxJava 2 type names so the code reads plainly and matches the library's documentation. Endpoint paths, annotations and parameters must stay as they are.

Every method in PostApi returns k0_2 wrapped around BaseResponse of a post, comment, topic, report type, String or Object. The only RxJava import is io.reactivex.k0_2. The name says nothing about behaviour. Going by how the other layers use it, k0_2 sits where a single network result is expected: Retrofit call results and a database delete count that returns Integer. So it is probably RxJava 2's Single. Following the same pattern, b0_2 is in the place of Observable (the statistics call), c_2 in the place of Completable (the insert calls), and m0_2, o0_2 and q0_2 are probably SingleEmitter, SingleOnSubscribe and SingleSource.

The problem is readability, not function. Anyone wiring up a new endpoint or subscriber has to know which alias means what. Nobody can check that a data-manager method passes through the same reactive type as the API method it wraps without cross-referencing the aliases. I want each signature to say Single, Observable or Completable directly.

One alternative is to keep the aliases and add comments explaining them. That leaves the confusion in every signature and import. Another is to convert the PostApi endpoints to a different reactive type. That would change behaviour for every caller, which this task does not ask for. So I replace the alias with the real io.reactivex type and leave everything else alone. The @POST, @GET and @FormUrlEncoded annotations, the @Path, @Query, @Field and @Body parameters, and the BaseResponse payload generics all stay exactly as they are. For PostApi, that means one import swap plus the return type of each endpoint, from pubPostV3 through editPost.

The change cannot stop at this interface. ApiService, AppDataManager and NetworkDataSourceImpl declare and return the same types, and so do the DataManager, RemoteApi and database helper interfaces they implement. They all have to change together, or overrides will stop matching their interfaces. Any call site that holds a k0_2 variable or imports the alias needs the same treatment. I will search the whole project for k0_2, b0_2, c_2, m0_2, o0_2 and q0_2 under io.reactivex, and anywhere that refers to them through a fully qualified name, as AppDataManager does with io.reactivex.c_2.

The main risk is a mismatch between what an alias actually refers to and the name I pick. If k0_2 were not really Single, the build would break, or the Retrofit call adapter would behave differently. So I need to confirm that the RxJava dependency exposes these standard names and that a Retrofit RxJava 2 call adapter is registered. Otherwise the Single return types will not be adapted. Kotlin files such as ApiService need their imports updated too. There, the statistics call switches from b0_2 to Observable, and the single-result calls switch to Single.

For tests, compiling the whole project is the first gate. After that, I would check one PostApi call against a mock server, say collectPost or getComments. It should still hit the same path with the same query and path parameters and emit exactly one BaseResponse value before completing. I would also run a data-manager call such as deletePostCards, to check that a single Integer still comes back. If the behaviour is unchanged at these points, the rename is complete.